In GoodsSortActivity, some parameters are named just `i`. This happens in `createTagsCallback` and `updateHotImage`. The same goes for similar helpers across the codebase. A reader cannot tell what the value means, for example whether it is a category position or a sentinel. The request is to give these parameters descriptive names so the code is easier to follow and review. Behavior should stay exactly the same.

`updateHotImage(int i)` takes the position of the selected category. A value of -1 appears to mean no category. A value of 0 shows the first banner image. Any other value hides it. The same index is used to look up `hotImgList`, `categoryIdList` and `categoryList` on `tagsData`, inside a try/catch that resets the id and image on failure. `createTagsCallback(int i)` just passes its index to `GoodsSortUsersCallback`. With the name `i`, the -1 and 0 checks read as magic numbers. Renaming the parameter to `categoryIndex` makes it clear these are category positions. `index` is enough for the callback factory.

This is a rename only. I keep every comparison, the try/catch fallback and all call sites as they are, because parameter names do not affect callers. I am not replacing -1 with a named constant here; that would widen the change. The same kind of cleanup is happening in other classes, such as renaming `str`/`str2` to `categoryId`/`categoryName`. There is nothing new to test. The existing checks on banner visibility for index 0, other indices and -1, plus the out-of-range fallback, should still pass unchanged.